The upgrade manager is out of step with the rest of the app. When it gets no context, it still falls back to the old application-environment helper rather than the app's own application class, which other screens now use. Its upgrade check also goes out as a GET, while similar calls now post a form. The upgrade check should behave like the rest of the networking layer.

Right now `UpgradeManager`'s private constructor uses `context.getApplicationContext()` when a context is passed. When it is null, it calls `AppEnvironment.getContext()` inside a try that catches `ClientInitException`. `checkUpgrade` then calls `HttpRequesterFactory.createDefault().get(url, null, ...)`. Other classes are moving to `CeeApplication.getContext()`, and another fetch now uses `postForm` instead of `request`. So this class is the one left on the old context source and the old verb, and the upgrade endpoint probably expects the same form POST.

I am switching the fallback to `CeeApplication.getContext()` and keeping the `ClientInitException` catch. I still need to confirm that `CeeApplication.getContext()` actually declares that exception, or the catch won't compile. The constructor's doc comment has to name the new source, and the `AppEnvironment` import goes away. The null-context edge case does not change: if the call throws, `mContext` stays null and later code fails. For `checkUpgrade`, I am changing `get` to `postForm` with the same null parameters and callback, which leaves the response parsing alone. A test should pin down two things: `checkUpgrade` sends a form POST to the given URL, and a null context takes the application context from `CeeApplication`.